Some Handler fields carry numbered names that say nothing about their role. In the home page activity, `handler3` sits beside `handler` and is the background-thread handler. The DiDi location runner has `handler4` for its status check, and the emergency screen has `handler2` for address polling and the pin animation. Readers have to trace each one back to its setup to learn which thread it uses and what it schedules. Each field should be named for its purpose, with no change in behaviour.

In the home page activity, `handler3` starts as a plain `new Handler()`. In the create path it is rebound to a Handler on the looper of a background-priority HandlerThread. Then `initTask` is posted to it with a 100 ms delay, while `delayedInitTask` goes to the main-thread `handler` at 2000 ms. In onDestroy, `initTask` is removed from it. The existing comment already warns that the rebinding must come before the post. Otherwise `initTask` would run on the main thread.

The name `handler3` hides all of this, so I am renaming it `backgroundHandler`. I keep the reassignment-in-create shape and the field initializer exactly as they are. Moving the construction elsewhere or making the field final would be a real change, not a rename, and that is outside the scope here. I reflow the warning comment to use the new name and leave its meaning unchanged. Every use needs updating: the declaration, the rebind, the `postDelayed` and the `removeCallbacks` in onDestroy. A missed one would fail to compile, so nothing can silently point at the wrong handler.

The same kind of rename goes into the other files. In DiDiLocationRunner, `handler4` becomes `statusCheckHandler`, which matches its doc comment about being kept apart so `cancelStatusCheck` removes only `statusChecker`. In SFEmergencyActivity, `handler2` becomes `pollingHandler`. Since this is purely a rename, no new test logic is needed. Existing tests should still show that `initTask` runs off the main thread and that pending callbacks are cancelled on destroy.